The order center screen has two problems. It can crash when the "all loaded" callback arrives after the fragment's pull-to-refresh view is gone. And when a refresh returns no orders, the list keeps showing stale entries instead of clearing. Both should behave correctly.

In OrderCenterFragment, onLoadAll calls fragment_center.setMode(PULL_FROM_START) with no guard. If the presenter reports "all loaded" after the view is torn down, or before it is bound, fragment_center is null and this throws. The setter that replaces orders has a related flaw. It clears this.orders, but it calls orderCenterAdapter.notifyDataSetChanged only inside the orders != null branch. A null result therefore empties the backing list without telling the adapter, so the list shows stale rows and the data and the adapter disagree.

I'll wrap the setMode call in a null check on fragment_center rather than track lifecycle state. The callback only adjusts refresh mode, so skipping it when the view is absent is harmless. I'll also move the notify call outside the null branch so it runs after every clear. That call assumes orderCenterAdapter is non-null whenever this setter runs, which still needs a check.

Tests should cover two cases. Calling onLoadAll with a null fragment_center must not throw. Passing null orders must leave the adapter empty and notified.